ProjectsManager saves the active project only when it receives the old generic project event. Other parts of the app, such as the left panel extra that reloads on project changes, are being moved to a single project-state-changed event. The manager should keep auto-saving when that event fires, so project changes are not lost.

Right now ProjectsManager subscribes on the main thread to app.event.ProjectEvent. Its handler fetches getActiveProject() and, if there is one, calls saveProject(). MacPanelLeftExtra now listens for the same project-change signal through a shared event type in app.project.events. If the manager stays on the old class, it stops seeing changes once publishers move to the new event. Then saves quietly stop happening, with no error. So I switch the subscription type and the import. I keep the handler body, the null check on the active project and ThreadMode.MAIN as they are. The alternative is subscribing to both types. That could save twice for one change, and it keeps the split alive.

Every poster of the old ProjectEvent still needs a look to confirm it now posts ProjectStateChangedEvent. A test should post the new event with an active project and check that saveProject runs once. It should also post the event with no active project and check that nothing happens.